The coupon card binding calls ViewDataBinding members through single-letter names: m for view mapping, k, i and f for the overrides, and c and n for notify and rebind. Those names hide what the code does and no longer line up with the framework's API. This makes the class hard to read and risky to change. The binding should use the standard descriptive data-binding method names throughout. Its behaviour should not change.

Right now CouponCardBinding maps its thirteen slots with ViewDataBinding.m and overrides k, i and f. By their bodies these are invalidate-all (sets mDirtyFlags to 0x2 and schedules a rebind), has-pending (mDirtyFlags != 0) and the execute pass that snapshots and clears flags under the lock. The item setter ORs in 0x1 and then calls c and super.n, which are notify and request-rebind. Each of these maps cleanly onto mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. I am renaming every call site and override in place. Bridge methods that forward the short names to the long ones would keep two spellings alive and could quietly turn an override into a plain method. The base class needs to declare the descriptive names for the @Override annotations to hold, so that part of the project still needs checking.

The sibling bindings (PayDetailBinding, CouponItemBinding, CouponDetailBinding, SecuritySettingsBinding) use the same short names. They have to move together, or their overrides of the short names stop compiling, and any comments that mention f should follow. Nothing about the flags changes: 0x2 is still invalidate-all, 0x1 is still item-changed, and the lock-then-clear order stays as it is. A test should confirm three things. Construction leaves hasPendingBindings true. Calling executeBindings clears it. Setting the campaign item marks the binding dirty again and fires a property-change notification.